The AP-hotspot guide screen refers to its layout, its title string and every device head image by bare numeric resource IDs. These numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example when a resource is added, renamed or reordered. The screen should pick the same layout, title and per-product head images as it does today, but refer to each by its resource name, so it stays correct across builds. Sibling setup screens need the same treatment.

Right now `getLayoutId()` returns a literal integer, `setTitle` receives a literal integer, and the product branch calls `ivHead.setImageResource` with a different literal for each `productShortName` (GHWH, EWH, ESBM, GSBM, GECS, GFHF, GH, SR, RH, EC, BR, DR, GSR, MO, IS, EO, GO, GS, ES). The other branch, case 2, also sets the head image from a literal and shows the hotspot instruction text. The code works only as long as these numbers happen to match the generated resource table.

That match is the root of the problem. Android assigns these IDs at build time, and they are not stable. Any change to the resources can shift them. When that happens the compiler says nothing, because an int is an int. The screen then inflates the wrong layout or shows the wrong product picture, or it crashes with a resource-not-found error. These values also hide intent. Nobody can review whether "ES" shows the right image without looking the number up.

The fix is to use the generated `R` constants: `R.layout.activity_guide_ap_connect`, `R.string.str_guide_ap_connect_title`, and the `R.mipmap.ic_guide_ap_connect_iv_head_N` family, with the plain `ic_guide_ap_connect_iv_head` for case 2. I considered moving the short-name mapping into a lookup table, or onto `ProductEntity` itself the way `drawableId` is used in the device-type list. That would be tidier, but it changes structure and behaviour surface. The immediate need is only to bind each existing call site to a named resource, so I keep the switch as it is. The `default` branch stays empty, so an unlisted short name still keeps whatever image the layout declares.

The main risk is getting the mapping wrong. The suffix numbers on the mipmap names do not follow the order of the cases. For example, GHWH maps to `_12`, EWH to `_8` and ES to `_6`. Each case has to be matched to the resource whose value equals the old literal, not to a guess based on order. The titles of modules 3 and 4 also need checking: they redirect to `WifiConnectForVcooActivity`, and the title call happens before that redirect, so it must still resolve.

The same kind of literal appears across the device-setup flow and elsewhere. `GuideAPConnectActivityV2` has its layout, title, head image and the `DialogHelper.createDialog` prompt, settings, cancel and confirm strings as literals. `WifiConnectForVcooActivityV2` has the `ImageLoader.load` and status images. `SelectDeviceTypeActivity` has its layout, title, adapter item layout and view ID. `SettingActivity` has `@BindView` IDs and its layout. These should be converted in the same pass so the whole flow is consistent. A few remaining literals elsewhere, such as a colour passed to `getColor`, probably still need a look afterwards.

For tests, I want a check that the activity inflates its layout and shows the expected title text. I also want a parameterised check that, for each listed `productShortName`, the head `ImageView` ends up with the named mipmap it is supposed to have. An unknown short name should leave the layout default in place, and case 2 should use the base head image. A lint or grep step that flags literal IDs that look like resource IDs in these sources would keep the problem from coming back.